The app-init view model exposes its init and guest-login states as bare, untyped ResultState. Observers must cast whatever data arrives to the init info or User themselves. Give each state its payload type so the compiler checks these uses, matching how ResultState is being typed elsewhere.

Right now AppInitViewModel holds _initState as MutableLiveData<ResultState>, exposes it as initState, and keeps guestLoginState as an untyped MutableLiveData<ResultState>. ResultState is becoming generic across the view models. LoginStateViewModel now uses ResultState<User>, and MainViewModel uses ResultState<StreamSetting>, renaming state to stateLiveData. So the raw type here either stops compiling or keeps forcing casts at every observer. The init call yields InitDataInfo and the guest login yields a User, so I type the two states that way and import both beans. I could use a star projection as OrganizationViewModel does, but that would leave the casts in place.

I also rename initState to initStateLiveData to match MainViewModel. That means every observer of initState, probably the splash or launcher screen, has to change. The code that posts into _initState and guestLoginState also needs a look, to confirm it builds ResultState<InitDataInfo> and ResultState<User> rather than untyped values. A test should check that a successful init delivers typed InitDataInfo data and a guest login delivers a User.